The campaign map screen's result handling compares and sets activity results with the bare number -1, which is hard to read and easy to get wrong. It should use the named Android result constant instead, with identical behaviour.

In onActivityResult, requests 1 and 3 check whether resultCode equals -1. If so, the screen reloads the map with the mapId, occurrenceId and elementId kept on the view model by the previous load, then calls setResult(-1) so its own caller knows something changed. The literal -1 is the value of Activity.RESULT_OK. A reader who doesn't know that can't tell this is the success path. Someone could also "fix" it to 1 or 0 and silently break the reload.

I'm replacing both literals with RESULT_OK. The activity inherits the constant through StatusBarActivity, so no import is needed. Because the value is unchanged, the branching stays the same: every request other than 2 still returns early, and cancelled results still skip the reload. A test only needs to confirm that a successful result for request 1 or 3 still triggers loadCampaignMap and sets RESULT_OK, and that a canceled result does neither. Other uses of -1 in the file may deserve the same treatment later.